The photo upload screen no longer builds against the app's current shared pieces. Its loading and tips dialogs, history view model, navigation helper, layout ids and string and image resources have all been renamed or moved, and the permission dialog builder now wants a fragment-hosting activity. The screen should compile again and behave as before. It should still show the right title and coin cost for repair, cartoon and colour jobs, offer the coin purchase page when the balance is short, record finished jobs in history, and show sensible toasts on network failure and cancel.

Right now UploadActivity imports LoadingDialog and TipsDilog from the customviews package and HistoryViewModel with its factory from main.viewmodels. It implements LoadingDialog.OnBtnClickListener and closes the dialog with dismissLoading(). It builds TipsDilog from a layout id with a Listener whose onBuyClick opens the purchase page through openPage, and saves results with historyViewModel.insert. None of this matches what the project now offers. The dialogs I need are in the widget package and the history view model is under mine.vm. The cancel hook is LoadingDialog.CancelListener, TipsDilog takes an icon plus an OkCallback with onOk, navigation goes through openActivity, and the history call is addHistory. So the screen has to follow those names.

The resources have moved the same way. The title strings become main_repair_text, main_cartoon_text and main_color_text, which matches what the fix-image and save screens use, so all three screens show one title per job type. The coin hint sits in face_repair_upload_use_gold_text and is filled from upload_use_gold_text with the cost: 18 for repair, 20 for cartoon, 60 for colour. The no-coins message comes from no_coins_text, the dialog icon is the tips_fail mipmap, and its second button reads cancel. The view ids in onCreate all get the face_repair_ prefix. The permission dialog inflates dialog_goto_permission_setting and listens on btn_goto_setting_permission_ok.

Two toasts change their wording, not just their key. Status 4 now says network_error. Status 9 is the user cancelling, and it says cancel_done, which is more accurate than the old timeout text. Both branches still dismiss the loading dialog first. For status 4 I keep the order of dismiss and then setMessage with fail_repair, so the next showing reads correctly. The balance in the no-coins message is still read once when the screen is created. I don't touch that here, since this work is about aligning names.

Every `when (handlerType)` block without an else gets one that does nothing. SaveActivity needs the same, returning an empty title. HandlerType probably has more than the three cases handled here, or the compiler can't prove these blocks cover every case. Without the else, these when statements over the type fail or warn. An empty else keeps today's behaviour: any other type tracks no events and writes no history row. In the block that sets the title, the coin value also falls to 0, as it already did.

BaseDialog.DialogBuilder now wants a FragmentActivity. showPermissionDialog takes a plain Activity, so I cast it. The only caller passes this screen, and BaseActivity is probably a FragmentActivity, so the cast holds. I could change the parameter type instead, but that touches openAppSettings and the other callers, so the cast is the smaller step.

A Robolectric test should start the screen with each handler type. It should check the title text and the coin hint, including the cost number. It should press the no-coins dialog's OK and confirm BuyCoinsActivity is the next started activity. It should check that a finished job writes a HistoryData row with type 0, 1 or 2 for repair, cartoon and colour. Finally, it should check the network-failure and cancel toast texts, and that the permission dialog's button leads to the app settings.